The camera list screen has several lifecycle and error-handling problems. A hub-list refresh (pull-to-refresh or the internal refresh) can finish after the fragment's view is gone, and its callbacks then touch views that no longer exist. Stopping the live stream when leaving full screen fires a request with no error handling, so a failure becomes an unhandled error. The pan/tilt control keeps driving the motor when the touch gesture is cancelled rather than released. Refresh results should be dropped once the view is destroyed, stop-live failures should only be logged, and a cancelled gesture should stop the motor.

Both refreshList2 and the main refresh method build a chain from getHubInfoObservable. It subscribes on Schedulers.io(), observes on the main thread and then subscribes with a success Consumer and an error Consumer. The returned Disposable is thrown away. The success callback calls resetRv and updates the list. The error callback shows networkErrorView and calls clickBtnStop. Nothing cancels these callbacks when the fragment's view goes away, so a slow network response can arrive after onDestroyView and reach into views that are gone or about to be rebound.

The fragment already holds single Disposable fields such as delayPlayDispose and disposableOnsStarting. Adding one more field per refresh would not fit here, because a user can pull to refresh repeatedly and the two refresh paths can overlap. I'll keep a single CompositeDisposable, refreshDisposables, and add each refresh subscription to it. In a new onDestroyView override I call clear(), not dispose(). clear() cancels what is pending but leaves the container usable. The fragment instance can survive with its view recreated, say from the back stack, and a disposed composite would quietly dispose every later subscription as soon as it is added. I clear before calling super.onDestroyView so no callback can run during teardown. onDestroy stays as it is.

In the full-screen exit path, stopLive...buildObservable().subscribe() is called with no arguments. An error from that call, such as a network failure, goes to RxJava's global error handler and can crash the app. The surrounding try/catch does not help, because the error is delivered asynchronously. I'll subscribe with an empty onNext and an onError that passes the throwable to Trace.error, which matches how the catch block already logs. I'm leaving this subscription out of refreshDisposables. It is fire-and-forget cleanup that should still reach the server even when the view is being torn down, and it is not tied to the refresh lifecycle.

In the pan/tilt touch handler, action 0 (down) starts luoPanSetMotorThread and action 1 (up) interrupts it. If the parent intercepts the gesture, for example a scroll or the swipe-refresh layout, the view gets ACTION_CANCEL, which is 3. No branch handles it, so the motor thread keeps running. Treating 3 the same as 1 stops the motor. I'll keep the raw numeric form the method already uses so the condition stays consistent with its neighbours.

Some edge cases need care. A refresh that completes normally leaves its finished Disposable in the composite until the next clear. That is a small cost, and the set empties at every view destroy. If swipeRefreshLayout was set refreshing and the refresh is cleared, the spinner state does not matter because the view is being destroyed. findCamInfoFromMac could still return null and throw synchronously in the stop-live line, but the existing try/catch already covers that.

Tests should check three things. First, start a refresh with a delayed observable, destroy the view, then emit, and confirm resetRv and networkErrorView are not touched. Second, recreate the view and confirm a new refresh still delivers, which proves clear() was used rather than dispose(). Third, a failing stopLive observable should produce a logged error and no crash, and an ACTION_CANCEL after ACTION_DOWN on the pan control should interrupt the motor thread.